Across the app, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)` and `(RecyclerView)`. The build's lint and IDE inspections flag these as redundant. We want these warnings cleared so real warnings stand out, with no change in behavior.

In `HorizNavView`, the constructor casts the result of `LayoutInflater.inflate` to `View`, which it already is. It then casts `rootView.findViewById` to `RecyclerView`. The `AgeItemViewHolder` constructor casts lookups to `TextView` and `ImageView`. The support libraries we build against probably declare `findViewById` with a generic return type `<T extends View> T`, so the target type is inferred from the assignment and each cast is redundant. I still need to confirm the compile SDK and support library version for that.

The fix is to drop the casts and leave each field's declared type as it is, so nothing changes at runtime. A wrong id still fails with a ClassCastException, just at the same assignment. I'll apply the same cleanup elsewhere: the `Sneaker`, `CustomDialog`, `CustomListDialog` and `ProgressHUD` lookups, the `BaseViewHolder.getView` calls in `CallLogAdapter`, the fragments, and a `(Parcelable)` cast in `RecyContentFragment` along with its import. One exception: the inline `((ProgressBar) dialog.findViewById(...)).setIndeterminate(...)` call has no assignment to infer the type from, so that cast has to stay. A clean compile plus the lint check passing is the test.